The fast scroller beside our song and folder lists no longer builds. The shared utility class it uses for activity lookup, theme attributes and dp-to-pixel conversion has been renamed project-wide, and the theme helper's custom-accent methods have new names too. The scroller also calls two LayoutManager methods with short, unclear names, which makes the bubble-text logic hard to follow. I want the scroller moved onto the current names, with readable first/last-visible-item calls, and its behaviour unchanged: same bubble text, colours, sizes and padding, and the app bar still collapses on a downward drag.

Right now FastScroller sends all its helper calls through RomHelper. It uses RomHelper.getActivity(getContext()) to reach the activity's appbar and collapse it when the user drags down. It uses RomHelper.getThemeAttrValue for the accent and secondary text colours, and RomHelper.dipToPixels and dipToPixelsInt for every size on the handle and bubble. The rest of the project is dropping that class for AppUtils. The other fragments (FolderFragment, GenreFragment and the vlayout-based adapter) already import AppUtils for their own calls: canCloseFragment, getCountRangeLabel and so on. So this file is simply left behind and will not compile until it follows.

The accent colour choice has the same problem. It reads ThemeUtils2.isCustomAccentEnabled and getCustomAccentColor, and the theme helper now offers isCustomThemeEnabled and getAccentColor. I plan to switch to those names and keep the fallback to the colorAccent theme attribute as it is. I should confirm that isCustomThemeEnabled reads the same preference the old accent check did. If it covers more than the accent, the bubble and selected handle could change colour in cases where they didn't before, and that would be a behaviour change and not a rename.

In the drag handler, the bubble text branch calls s2() and w2() on the LinearLayoutManager. What those names mean is unclear from the call site. From how they are used, and from the comment about "empty text at s2()", s2() gives the first visible position and w2() the last. So moving down means: if the first visible item has empty section text, show no text, otherwise show the last visible item's text. Moving up uses the first visible item. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition, which are the normal RecyclerView API. Then the logic can be read without guessing, and it keeps working if the layout manager is a subclass. Both methods can return NO_POSITION on an empty or not-yet-laid-out list. The current code passes that straight to getSectionText too, so nothing about that edge changes here, but the adapters' getSectionText may still need a look for that case.

One alternative is to leave RomHelper as a thin shim that forwards to AppUtils, so this file could stay as it is. I'd rather not. The other callers are being moved now, and a leftover alias would leave two names for one helper. A full switch is cleaner, and the compiler will catch anything I miss. I also keep every literal as it is: 2dp corner radius and 4×48dp size on both handle drawables, 7/2/3/2dp handle padding, a 32dp tail radius with a square bottom-right corner, and a 64dp bubble. The padding feeds into the travel maths in setBubbleAndHandlePosition and getTouchFraction, so changing it would move the thumb.

Beyond this file, anything else that still imports RomHelper or calls the old ThemeUtils2 accent methods has to move in the same sweep. Otherwise the build breaks somewhere else. A project-wide search for both names before I finish should find any leftovers.

For tests, I want a check on the bubble text choice with a SectionTextProvider adapter and a LinearLayoutManager. Dragging down with empty text at the first visible item should give no text. Dragging down with text there should give the last visible item's text. Dragging up should give the first visible item's text. A second check should inflate the scroller with and without a custom theme and confirm that the handle and bubble take the expected accent colour. It should also confirm the handle's idle colour comes from textColorSecondary and that the drawable sizes match the dp values above.